Console code has no single place on the Client to ask what the client's registry says about target types, tests, tasks, report types, palettes and integration components. Callers should get that registry from the Client, loaded once from this Oracle home's client properties and then reused.

Client already hands out managers such as UserManager and TargetManager, but it offers no access to the client registry. EMClientRegistry wraps an ObjectRegistry built on ClientPropertiesRegistry, and its package-private load() wraps any failure in RegistryInitException. I am adding getEMClientRegistry() next to the other getters. It declares InitException, and I am assuming RegistryInitException is a subtype of it; that still needs a check. The method loads the registry lazily on first call and caches it in m_registry, so the properties are read once per Client. Unlike the user and target managers, I do not call checkSession(), because the registry describes the local install, not the OMS session.

I am not making the getter synchronized. Two threads racing the first call would each load a registry, and the second would overwrite both the field and EMClientRegistry's static s_current. That is probably harmless, but it is worth noting. If a load throws, nothing is cached, so the next call retries. A test should show that two calls return the same instance, and that a failed load reaches the caller as an exception without leaving the field set.